Several UI test classes each carry their own private copy of the same "click a view, then advance the main looper by a second" helper. Tests should share one tap helper so the wait behaviour is defined once and stays consistent everywhere.

In this test class, tap(View) calls performClick and then advances the main looper by one second with idleFor(Duration.ofSeconds(1)). The same body appears in OnlineGameTest and InternetSignInTest, and MultiPlayerChoiceTest has an (Activity, id) variant of it. CategoriesTest has both forms, SinglePlayerGameTest has its own click helper, and BluetoothPeer inlines the same two lines. If one copy's wait changes, the tests drift apart. The helpers already share Waits, which has until, so that is the natural home. I'll add a static tap(View) and a tap(Activity, int) there, rather than a base test class, since a static import keeps call sites unchanged.

Here I delete the private helper, statically import Waits.tap and drop the now-unused Duration import. Looper stays imported because the waiting lambda still idles the main looper. Each other copy gets the same treatment. The tests should behave as before, since the shared tap keeps the one-second idle after the click.